When several parent work orders are moved in one save, and none of their tasks is moved along with them, every parent's tasks are shifted by the same amount. That amount is whatever the last qualifying parent carried. For example, if one work order moves a day and another moves two days, the first one's tasks also move two days and end up out of line with their parent. Each moved work order's tasks should shift by that work order's own move. Otherwise schedulers get child tasks misplaced relative to their parents.

In ActivityMaxDataManager's change processing, the loop over parent keys skips any parent that has a changed child. For the rest, it reads "Count" again. When the count is above zero, it appends the parent's _WONUM to one shared workOrderNumbers builder and overwrites a single shared timeDiff with the parent's _STARTTIME_DIFF. After the loop, one call to updateChildrenActivities receives the whole IN list and one offset in minutes. As a result, whichever qualifying parent comes last decides the shift for the descendants of every parent. The existing comment even says so: all listed parents share one offset.

I could group parents by their timeDiff and make one call per distinct offset. That keeps the batching but adds bookkeeping. The simpler fix is to move the timeDiff and builder declarations inside the loop and make the updateChildrenActivities call per parent, still behind the same guard: a non-empty list and a non-null timeDiff. That costs one update per moved parent instead of one in total. The per-parent IN list still goes through the same quoting of the wonum and the same trailing-comma trim, so the SQL stays the same shape. A parent that qualifies but has no _STARTTIME_DIFF now only skips its own children. Before, a null from the last parent could cancel the move for everyone, and a missing value on an earlier parent was hidden by a later one. Minute rounding via Math.round(timeDiff * 60) stays the same.

The comments about the shared offset need rewriting to say that each parent supplies the offset for its own descendants. It is probably worth checking whether updateChildrenActivities assumes it is called once per change set. It looks like a plain update, so repeated calls should be fine.

The test should add a second work order, 6000, with task 6000-10 and woancestor rows, and widen the skdquery clause to include it. It should then move "Pump overhaul" by one day and the other work order by two days, each with a matching _STARTTIME_DIFF, and assert that 5010 is staged one day later while 6010 is staged two days later. Before the fix, both tasks would get the same offset.